The chat screen registers a network-connectivity callback on the application context and never unregisters it. After the screen is closed, the callback keeps living and holds onto the activity. Closing the screen should remove its network listener so that nothing outlives the activity.

Right now registerNetworkListener gets the ConnectivityManager from applicationContext. Inside runCatching it calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to that object, so it can never be unregistered. The existing comment even admits the callback can outlive the activity. Because the callback is an anonymous inner object, it probably captures the activity, and the system service then holds it indefinitely. Each time the activity is recreated, another callback piles up.

I'll keep the anonymous callback as it is and store it in a nullable field with also. In onDestroy I'll unregister it if it's non-null, then call super. I'll fetch the manager from applicationContext again so that registration and unregistration go through the same context. The field stays null if registration never runs or throws before the also step. The null check covers that case, so unregistering won't be attempted for a callback that was never assigned. I'll also update the comment. A test should open the screen, check that exactly one callback is registered, destroy the activity, and assert that no callbacks remain.